Picking images in the forum composer does not upload anything. The upload job is built against state and repository calls the forum view model does not offer, and its placeholder entries never become uploaded ones. Each picked image should upload, and its entry in the comment/image list should then show the returned file and id, be marked as no longer pending, and move to the home destination.

Today UploadImageJob calls viewModel.repository.uploadImage directly. It reads and writes viewModel.imageDataList and _imageDataList, and sets state to ForumDestination.ForumHome as if that were a plain value. ForumViewModel keeps its upload entries in _comments, which is private, and its repository is private too, so the job cannot reach either. ForumHome is probably meant to be used through its INSTANCE, like ForumThreads for the placeholders. I will route the upload through a coroutine wrapper that takes the uri and the repository, in line with how the report and block jobs now go through app.forum helpers rather than calling repository methods inline. I will read the current entry from commentsFlow and replace it by uri inside _comments.update, so the swap is a compare-and-set and other entries are left alone.

Alongside this, ForumViewModel needs repository and _comments made internal. Its launch site must actually invoke the job with its scope, because right now it only constructs it. The placeholders should be created with ForumThreads.INSTANCE and toBeUploaded = true. I still need to confirm that commentsFlow exposes the same data as _comments. The lookup uses !!, so if the entry is gone it throws inside collect, and the upstream catch does not cover that. A test should check that after a successful upload the matching entry has file, id, ForumHome and toBeUploaded = false, and that the other entries are unchanged.